Across the app, views looked up by id are still explicitly cast to their widget type, even though the lookup call is already generic. These casts are noise, and lint and the IDE flag them as redundant. Remove them so view binding reads cleanly and warnings disappear.

In VideoControlView's constructor, the view inflates video_control_view and then binds mActionButton, mSeekBar, mTime and mTitle through findViewById, each wrapped in an explicit cast to ImageButton, SeekBar or TextView. mShareButton already goes without one. Since the support library and compile SDK make findViewById generic, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern repeats in the fragments, activities and tests, where Fragment views and itemView lookups are called through View.findViewById.

I drop the casts and leave the behaviour alone. A wrong type still fails with a ClassCastException at assignment, just as before. Inference needs a target type, so calls passed straight as arguments, like bindText in ContentGridFragment, only compile if the parameter type is concrete. That probably holds, but I still need to check it. No new test is needed beyond the existing ones still compiling and passing.